When I save the current page from the image viewer, the copy always gets a .jpg name, even when the source is a PNG or another image that is copied byte for byte. The file's real format and its name then disagree. The date in saved names also drops the leading zero from the day, so names do not sort or read consistently. Saved images should keep their own extension. Both page saves and zip saves should use a full two-digit day.

Right now the save-page path builds its name from f.joinWith("_"). It strips the extension only when the dot comes after the first character, so a name like .hidden keeps its full text. Then it formats "%s_%04d_%s.jpg" with index + 1 and a timestamp. The ".jpg" is hard-coded. A plain image is copied unchanged, though, so a PNG ends up saved as something.jpg. Only rendered pages, such as PDF or TIFF, really are JPEG. I want to work out the extension before the stripping step. If FileUtils.hasExtension(name, FileExtensions.getImageOnlyExtensions()) matches, I keep the text from the last dot on. Otherwise I fall back to ".jpg". Once that is done, the format string takes the extension as its last argument. This depends on getImageOnlyExtensions really listing only formats that get copied as they are. I should still check that list against the code that does the rendering.

The date pattern "yyyyMMd_HHmmss" gives a one-digit day for days 1 to 9. That makes the names uneven in length and ambiguous next to the month. I'll change it to "yyyyMMdd" here and in the zip-save name too. A test should open a PNG, press save, and check that exactly one file appears in the pic dir. Its name should match a1_0001_ followed by eight digits, an underscore, six digits and .png. Its size should equal the source file's size.